In the meal plan dish list screen, the view model builds every backend request inline inside its coroutine blocks. It calls the service for the breakfast, lunch and dinner dish lists, the ordered items and categories, the cart badge count, notification cancel and the menu tech URL. So the screen's logic and its network calls cannot be told apart, and no single request can be swapped or checked alone. I want each of these requests behind its own named call that the view model uses. Loading, error and result behaviour must stay exactly as it is today.

Right now `MealPlanDishListViewModel` holds a private `mDocService` and calls it straight from inside `async` blocks. It calls `getMealsPlanDishList` and `getMealsPlanOrderedList` three times each, once per `CategoryCode` and always with `selectedDate.value`. It also calls `getMealsPlanOrderedCategories`, `getMealsPlanCartCount(date)`, `setMealsPlanNotificationCancel(id)` and `getMealsPlanMenuTechURL()`. Each call sits right next to the state handling, so the category name and date argument are repeated in every per-meal block. Nothing separates "which request" from "what the screen does with the response."

I'm going to give each request a named helper: the latest breakfast, lunch and dinner dish lists, the selected items per meal, the ordered categories, the cart count, the notification cancel response and the menu tech response. The view model's coroutines will call these instead of the service. The helpers will live outside the class body, probably as extensions in the same module, so they need to reach `mDocService`. That is why it moves from private to internal rather than public. It stays hidden outside the module while the split becomes possible. I'm doing the same in `MealPlanDishDetailViewModel` and `AppointmentV2ViewModel` so the pattern is consistent. Injecting the service through the constructor is the other obvious route, as `SpecialitiesViewModel` already takes `service` as a parameter. But that would touch every place these view models are created, and I want this step to leave construction alone.

The per-meal helpers take no arguments, so each must fix its own category code and read `selectedDate.value` at call time, exactly as the inline code did. If a helper captured the date earlier or mixed up BREAKFAST, LUNCH and DINNER, the lists would land in the wrong place without any error. `fetchCartCount` still takes the caller's `date`, and the notification cancel helper still takes `id`. The helpers must return the same Retrofit `Response` objects so the existing `awaitAll`, `await().body()` and `isSuccessful` handling works untouched.

I'm deliberately leaving the surrounding behaviour as it is. That covers the early-exit behaviour of `awaitAll` described in the comments, the catch that only clears loading, and `isLoading` staying true while the callback runs. Reshaping that error handling is a separate job and would mix behaviour changes into what is meant to be a restructuring.

A test should replace the service with a fake and check three things. Each dish-list and ordered-list helper must send the right category name together with the current `selectedDate.value`. The categories, cart count, notification cancel and menu tech helpers must hit their matching endpoints with the arguments passed in. The view model's LiveData must end up in the same state as before for a successful response.